The helper `stopSharingAndLeaveConfirmed` and its sibling call-control helpers in the teacher UI spell out `androidx.compose.runtime.MutableState` in full on every parameter. This makes the signatures long and hard to scan. Shorten them to the plain type name so the files read cleanly and match each other. Behaviour must not change.

Today `stopSharingAndLeaveConfirmed` takes `sharing`, `sharingBusy` and `shareHint`, each typed with the fully qualified `androidx.compose.runtime.MutableState`. The file already imports `io.livekit.android.room.Room` normally, so the Compose type is the odd one out. Nothing is wrong at runtime; the qualified names are just noise.

I'll add an import of `androidx.compose.runtime.MutableState` and use the short name in the parameter types. The parameter order, names and generic arguments stay the same, and the body is untouched. Callers don't need to change, because the type resolves to the same class. Something like a typealias would add a new name with no benefit, so a plain import is the better fit. The sibling helpers `stopSharingAndLeave`, `stopSharingOnly`, `setCameraSafely` and `setMicrophoneSafely` get the same treatment so they stay consistent. No new tests are needed beyond the project still compiling, since behaviour doesn't change.